The fast-access tests stop short of what the user actually sees. After entering the PIN they check only that the dashboard opens, and after changing the code through biometrics they check only the stored value. The tests should also confirm that the drawer shows the logged-in user's name and that the user is back on the settings home screen.

Today the PIN test ends once destination(activity) reports "dashboardFragment". The drawer's item adapter is filled asynchronously after login, so it could be empty or hold the wrong user, and nothing would catch that. I want to wait with TestBackend.waitUntil until MainActivity.navigationView.itemAdapter has items. Then I cast the first item to CustomExpandableDrawer and check that its name text is "Тест Тестов". This needs an import of CustomExpandableDrawer. Reading the adapter right away would be flaky, so the wait has to come first.

In the code-change test, the waits only prove that Room and MainActivity.currentUser hold "7777". The navigation back after a successful biometric prompt probably happens on a posted or delayed main-looper task. So I add a short Thread.sleep to let background work finish, then idle the main looper for a second with ShadowLooper, and then assert "settingsHomeFragment". I would rather wait on a condition, but a fixed pause plus a looper idle is simplest when the return is scheduled work and not an observable state.